Card-present sales on the POS server work only when the PINPAD_NAME is a next-gen Verifone device that reads the card itself. When the terminal is configured with the STS reader family (a plain card reader driven by the STS EMV kernel on the PC), a sale never waits for the card, never runs the EMV transaction, and never completes it with the card after the online response. A till sale with a chip card on that reader should wait for the card, take the PIN, and be authorised online. A card refusal should come back as declined, and the card should be ended and removed as usual.

Today `authorise` has one card-present path, guarded by `wpk`, which is true only for a next-gen Verifone device with a WPK. On that path it calls `readCardOnPinPad()`, sets CANCELLED on failure and returns. After the gateway answers, it hands the response code to the pin pad's `performEMVCompleteTransaction`. If the gateway approved but the card did not answer TC, it reverses and reports DECLINED_ONLINE. `endCardTransaction` always asks the pin pad whether the card was removed. None of this covers the STS reader. With PINPAD_NAME set to that family, the card is never read on the PC and the EMV kernel is never driven, so the sale cannot proceed as a chip transaction.

I will treat the STS reader as a second card-present family alongside `wpk`. I identify it by the pin pad name. The tree names no value for it, so I pick "Dione" and will note that in the README. The `terminal.cardPaymentSystem` is then the STS kernel. I cast it through a small `stsKernel()` accessor rather than spreading casts around. A `stsReader` flag sits next to `wpk`, and every existing `if (wpk)` becomes `if (wpk || stsReader)`. That keeps the flow identical: read the card, go online, complete with the card, end the card transaction. Only the device calls differ. I considered a separate authorise method for the STS path, but it would duplicate the gateway call, the reversal logic and the capture.

The read step differs in one way. The pin pad only tells me "read or not". The STS kernel's `performTransaction` returns a decision: ARQC means go online, AAC means the card declined offline, and anything else is cancelled. So the read step returns an int, 0 when the transaction should go online and otherwise the result to report. I add DECLINED_OFFLINE = 5 for the AAC case. The early return now uses `setResult(notOnline)` instead of writing `transactionResult` directly, so the result is reported the same way as the other outcomes. `STSBusinessLogicException` is wrapped in a JposException with OUTPUT_ERROR naming the transaction reference. The application selection and PIN prompts go through the existing progress classes, so the till still sees the PIN prompt. For completion, the pin pad's "TC" string check moves into `isTC`, and the STS side compares `completeTransaction(responseCode)` with `STSEMVConstants.TC`. `endCardTransaction` asks the kernel's `endTransaction()` for removal when the reader is STS.

The STS reader also has to be told to wait for a card. The natural moment is `setAmount`, because the manager prompts for the card next. There I start a daemon thread calling `smartCardReader.waitForCard(0)`. It starts only when no card is present and no earlier wait thread is still alive, so repeated amount sets do not stack readers. The reader reports back through a public `cardInserted(boolean chip)`. That sets `cardPresent` for chip cards and fires status 2 for a chip read or 3 for a swipe. The caller of `cardInserted` is probably the reader service and still needs wiring on that side. Keyed sales (KEYED) skip both families, as they do now.

Edge cases: a declined online response must still end the card transaction on the STS path. A gateway approval with a non-TC completion must reverse. If the card is pulled before the wait thread starts, `cardPresent` stays false. For removal, `endCardTransaction`'s check stays as it is: it clears `cardPresent` when the card is removed or the entry mode is not 5.

To run the POS server directly I add a `main` to POSServer. The test starts TransactionManager instance 1 with a copy of home/ switched to PINPAD_NAME=Dione and a device script with two chip cards, each followed by PIN and REMOVE. It should pin down that the first sale returns 1 with an auth code and the till sees the PIN prompt on the message port. It should also pin down that the refused card comes back as 4 and that each card is removed.